The result type in app.result2 is named Result2, which is awkward and inconsistent with ResultCallback. The variants should be reached as Result.Error and Result.Success everywhere. This includes ApiClient, the login callbacks, the PVR and reminder screens, VodContent and tests, so callers read naturally.

PvrPortalFragment implements ResultCallback and overrides onError(Result2.Error) and onSuccess(Result2.Success). It also imports app.result2.Result2. The interface's signatures are moving to Result.Error and Result.Success. Once that happens, these overrides no longer match and the Kotlin class stops compiling. So here I only change the import to app.result2.Result and retype the two parameters. The bodies stay as they are, including the checks that return early when _binding or context is null.

I could add a typealias or keep a deprecated Result2 shim so callers move over gradually. But the interface, ApiClient, the login callbacks, VodContent, TimelineController, ReminderTimeFragment and the tests are all being renamed together, so a shim would only leave a second name around. One thing needs a look: in Kotlin, an import of app.result2.Result could clash with kotlin.Result in files that also use the standard type. This file probably doesn't. There is no behaviour change to test, so a clean build is the check.